The video data holder's fields, fullScreenShareList and halfScreenShareList, suggest full- versus half-screen share lists. Callers actually use the object to carry a list of videos and the videos chosen from it. The misleading names confuse readers and make wrong use likely, so the names and class comment should say what the data really is.

VideoDataInfo is a Serializable holder with two public ArrayList<CircleShortVideoUrl> fields, set from its constructor and stored as the references passed in. The class comment calls them share lists for full-screen and half-screen playback. The screenshot activity, though, reads fullScreenShareList from the bundle and feeds it to adapter.addAllVideos, so that field is really the video list. The second field probably holds the selection, but I should check its writers. I'll rename them videoList and selectedList, rename the constructor parameters to match, and rewrite the comment. Behavior stays the same, and the reference semantics are kept.

Every reader and writer of these public fields has to change, starting with FriendsScreenShotActivity's use of fullScreenShareList and whatever builds the bundle. Java serialization matches fields by name, so any persisted VideoDataInfo would stop deserializing. That needs a look, although bundles passed between activities are probably short-lived. Compiling is the main check. A round-trip through a Bundle should confirm both lists arrive.